In ReplaceLvXinActivity, commitUpdateInfo reads the five filter-code fields into locals whose names use the "m" prefix. That prefix is meant for member fields such as mPpfEdit, so the locals are easy to mistake for fields of the activity. Please rename them so the method reads clearly. Behaviour must not change: same validation, same toast, same order of values sent to commitLvxinData.

Right now commitUpdateInfo trims the text of mPpfEdit, mUdfEdit, cto_edit, mRoEdit and mT33Edit into locals called mPpf, mUdf, mCto, mRo and mT33. It shows the "请填写滤芯编号" toast and returns when all five are empty. Otherwise it opens the waiting dialog and passes the values to CommNetApi.get().commitLvxinData in the order ppf, udf, cto, ro, t33, which matches the doc comment. The "m" prefix on these locals is misleading, because it looks like member-field notation next to the real m-prefixed EditText fields. A reader could take mPpf for a field and wonder where else it gets set.

I'm renaming the locals to ppf, udf, cto, ro and t33 and updating every use in this method: the emptiness check and the argument list. The order of arguments has to stay exactly the same. That order is the one thing that could go wrong here, because swapping two strings would still compile. I'll also check that none of the new names shadow an existing field. If one did, the meaning could change without any warning. I'm leaving the cto_edit field alone, even though its style doesn't match the others. Renaming it would reach beyond this method into the view binding. No test is really needed. A quick check that submitting with only one field filled sends that value in the right position would confirm nothing changed.